The main screen's bottom tabs do not work well. Tapping the home, middle and "my" tabs, or the message tab with its badge, does not reliably reach the screen's click handler. The activity also has no view to host each tab's page. Every tab should respond to the shared click listener, and tab content should show inside the main layout.

Right now ActivityMainBinding exposes the badge view tvMessage and the TextViews tvHome, tvP and tvMy, plus a bindable OnClickListener named click. Nothing in the layout holds fragments. The message badge sits on its own, so its tap area is only the badge view. I want the layout to declare a FrameLayout that wraps the message tab, plus a FrameLayout named fragmentContainer where the activity swaps in tab fragments. Each of the four tabs binds its onClick to the click variable, so the activity sets one listener and switches on the view id. I prefer this to wiring listeners by hand in the activity.

The binding gets two new FrameLayout fields, tvMessageF and fragmentContainer, appended after tvMy in the constructor. Argument order has to match what the Impl passes: bindings[5] and [6] out of 7. When click is null, each tab's listener must be cleared as well. The activity code that calls setClick and does fragment transactions into fragmentContainer still needs a look.

A test should check that each tab tap reaches the listener, and that fragmentContainer is non-null after inflation.